This PlaylistManager no longer compiles against the current Playlist API. It still calls the loader's old read method and uses the old playlist and expander field names for the name and artwork. It should use the API's current names so that loading and expanding playlists build and behave as before.

Playlist and its nested PlaylistLoader and PlaylistExpander use a settled vocabulary. The loader exposes read(context) to produce the playlist, a playlist carries title, and the expander takes artwork. This manager still calls loader.toPlaylist(this). It builds the PlaylistExpander from sourcePlaylist.name and copies artUri, so it breaks against that API. The sibling managers are being moved onto the same names: read, hasFailed, title, author, artwork, addTracks(...).build(). I'm aligning this one too rather than adding compatibility aliases to Playlist, which would keep two names for each concept.

Behaviour shouldn't change. The constructor now gets title, and the code already copies title onto the expander afterward, so the value is the same one it sets later. The status is still set to FRESH right after reading. The rest of the file, and any other callers, probably need a check for leftover old names. A test should load a fresh playlist and expand one from resources, and check that title, author, description and artwork carry over.